The receive screen for inheritances and its related contracts, presenters and activities still use Java-style accessors from Kotlin, such as getter and setter calls, an isComplete() method call and a dip(context, n) helper. The contracts also demand mutable lists where callers only read. The fragment's querySuccess already takes a read-only list, so it probably no longer matches the contract it implements. I want this module to build again and read as plain Kotlin. Behaviour must stay the same: the receive count, the completion check and item spacing all work as before.

Today ReceiveFragment records the number of received inheritances by calling setInheritReceiveSize with 0 in showEmpty and showError, and with the list size in querySuccess and declineSuccess. It spaces items with LinearSpacesItemDecoration3 built from dip(context, n) calls. On an item click it asks bean.isComplete() to decide between opening "/Extends/list/receive" with the bean serialised to JSON and the incomplete path. Its querySuccess override already takes List<InheritBean>, but ReceiveContract.View declares MutableList<InheritBean>. That mismatch is probably the real break: the override does not line up with the interface.

I'd rather not patch only the signature. The shared helpers and beans appear to be exposed as Kotlin properties and extensions now. InheritBean is written as isComplete in both LaunchPresenter and ReceivePresenter, the receive-size setter becomes a property I can assign as inheritReceiveSize, and dip is called on a Context receiver. So I'll switch the fragment to read bean.isComplete as a property, assign inheritReceiveSize directly and call context.dip(n). I'll also change the import from setInheritReceiveSize to inheritReceiveSize. Inside the recycler's configuration block, context probably resolves to the view's non-null context. I still need to confirm that, because a fragment's own context is nullable and the extension call would then not compile.

Other code has to move with this. ReceiveContract's Model.query and View.querySuccess become List-based, and InheritContract's querySuccess, removeSuccess, remove and save follow. InheritContract's Model.remove also takes a non-null InheritableTableBean, so its docs now say that both remove and save need a non-null bean. removeInheritData takes List<*>, and its Datable.query call uses the datable_receiveid argument. ReceiveListActivity uses isDisplayRightTopMore, recyclerHide, aesKey and toast(...). ReceivePresenter calls handleLoadsir(mView, beans).

One edge case: declineSuccess can call showEmpty, which sets the count to 0, and then it sets the count to the list size, which is also 0 at that point. That double write is harmless. A test should check that the receive count is 0 after empty and error states, equals the list size after querySuccess and after declineSuccess, and that only beans marked complete open the detail route.